On the phone-bind and phone-login screens, an empty country list in the configuration is not treated like a missing one. The screen tries to read a first entry that does not exist. Also, tapping "get code" again while a request is still pending can send duplicate code requests. An empty list should behave like no config, and only one request should be in flight at a time.

Right now the country handling checks only `country != null`. An empty array therefore gets past the guard. On setup, `country.getJSONObject(0)` reads an index that is not there. On send, `size() > 1` is false, so the code falls into the single-country branch and reads index 0 again. I'll make both sites require `country.size() > 0`. An empty array then takes the same path as no config: nothing is prefilled, and `code` is sent as an empty string. PhoneLoginActivity has the same two guards, so it needs the same fix.

The second problem is `isCodeGetting`. It becomes true only inside `onResult` on success, so during the round trip nothing blocks a second tap. PhoneLoginActivity wraps the send in `if (!isCodeGetting)`. The bind screen probably has an equivalent early return, but I'll check that the new flag is actually consulted there. I'll set the flag right before the request goes out and clear it on any non-success result, not only on the 1008 captcha case. That way a refusal frees the button again.

On success, `codeTime()` runs and the countdown's end still resets the flag. Any error or failure callback on the Net listener, apart from `onResult`, needs a look, because if it can fire without `onResult` the flag would stay stuck. I'll update the field doc and inline comments to match.

Tests should cover these cases:
- an empty country array sends an empty `country_code` without crashing;
- a second tap before the response sends nothing;
- a failed result, with 1008 or another code, lets the user request again.